The purchase flow for removing ads, and the nearby settings and restore-purchases code, do null checks and build the SKU-to-listener callback map through helpers with unclear names such as g.j.b.d_2.c, g.j.b.d_2.b, g.h.b.j, d.d.b.b.a.V and g.c. Anyone reading or debugging the flow cannot easily tell what these calls do. I want the same behaviour expressed through the standard Kotlin runtime helpers that the project can already reach. The code should read plainly, the null-check messages should stay the same, and the purchase and restore flows should behave exactly as they do now.

When the remove-ads preference is clicked, RemoveAdsClickListener gets the purchases singleton, the fragment's activity and a new PurchaseFlowListener. It checks activity, purchasePackage and the listener against null by calling g.j.b.d_2.c with a parameter name. It then stores the listener in the state's callback map. To do that it merges the existing map with a single-entry map built from g.c, d.d.b.b.a.V and g.h.b.j, and writes the result back through x0.a(state, …, 123). Later it checks activity, appUserId and skuDetails the same way. It uses g.j.b.d_2.b on the sku values before putting them into billing.d_4 and billing.e. Those names say nothing about what they do, so reading the code means stopping to look each one up.

From how they are called, d_2.c is probably the parameter null check, and d_2.b is probably the null check on an expression result. The map helpers probably build a pair, wrap it as a singleton map, and combine two maps into a new one. I plan to replace each with its plain Kotlin counterpart from kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. For the map I use kotlin.collections.MapsKt.plus and mapOf with kotlin.Pair. I keep the message strings ("activity", "packageToPurchase", "listener", "appUserID", "skuDetails", "skuDetails.sku") exactly as they are, so any failure report reads the same. I could write my own null-check or map-merge utilities, but that would add new unclear code. The Kotlin runtime versions are well known and already sit on the classpath of a Kotlin-based billing library.

I need to confirm a few things before trusting that behaviour stays the same. The exception type thrown by the Intrinsics checks depends on the Kotlin version. I still need to confirm it matches what d_2.c and d_2.b throw today, since a caller might catch a specific type. MapsKt.plus returns a new map in which the right-hand entry wins on a duplicate key. So a second click for the same sku replaces the earlier listener rather than keeping both. I need to check that the old merge did the same and that the old map is not changed in place. The rest of the flow is left alone: the other arguments to x0.a, the synchronized block on billing and the SKU-type mapping.

The same unclear checks appear elsewhere, so I apply the same swap to the listener check in SettingsActivity and to the three checks in RestorePurchasesClickListener. Each file needs the matching kotlin imports. Other callers of g.j.b.d_2 or g.h.b.j in files I am not touching probably exist too. They still need a look so the codebase does not end up half converted.

A test should pin down three things. First, passing null for each checked argument still fails, with the same parameter name in the message. Second, after a purchase flow starts, the callback map holds the new sku-to-listener entry and keeps every entry that was there before. Third, a repeated sku ends up pointing at the newest listener. The restore path should still reach billing.j with the same callbacks when its listeners are non-null.